The boolean passed through the gender list screen is named `show`, both in its factory method and in its delegate callback. That suggests it controls display, but it actually carries the admin state, which is handed back on every click. This misleads anyone wiring the screen up. Sibling screens use the same unclear names. All of them should name this value for what it is, so callers and implementers read it correctly.

Right now `GenderListFragment.createInstance(boolean show)` stores the flag under "data2". The comment there already says it is not used for display and is only handed back unchanged to the delegate with each clicked row. `GenderListDelegate.onGenderClick(GenderItem, boolean show)` receives it under the same misleading name. `SeniorityFragment` already calls this value `isAdmin` and documents that "data2" goes to the delegate as isAdmin. So I'm renaming the parameter to `isAdmin` in the factory and in the interface method to match that.

Only parameter names change. The bundle key "data2" stays as it is, so stored arguments and how they are read back behave exactly as before. I could rename the key too, but that risks breaking the code that reads it, which gains nothing. For consistency I'll apply the same rename to `JobCategoryFragment`, `JobDetailFragment`, and `LicenseFragment`. LicenseFragment's string argument also gets a clearer name there, and its key stays "data". SeniorityFragment's string argument gets the same renaming. Implementers of these delegates probably use their own parameter names, so no caller should need edits. A test would only need to confirm that the flag still round-trips to the delegate on click.